The view binding for the message screen keeps five private references to the send, mark-as-read, delete, cancel and retry views. They exist so that unbind() can remove the click listeners. Their names are opaque hex-like strings, so a reader has to match each one back to its lookup to learn which view it holds. One comment also refers to the retry view by that opaque name. I'd like these references to have names that say which control each one holds, with binding and unbinding behaviour unchanged. The sibling binding classes for the other screens need the same clean-up.

Today MessageActivity_ViewBinding declares five private View fields: view7f0800eb, view7f080062, view7f080061, view7f080060 and view7f080238. In the constructor, each one is assigned right after the Utils.findRequiredView call for its control: the send image, the mark-as-read, delete and cancel buttons, and the retry text. A DebouncingOnClickListener is then attached to each view and forwards to the matching handler on the target. At the end of unbind(), each of the five gets setOnClickListener(null) and is then set to null. The comments explain the reason: the anonymous listeners hold the activity and would keep it reachable through the views.

The behaviour is fine. Readability is the problem. Nothing in a name like view7f080061 says it is the delete button. You find that out only from the line just above its assignment. In unbind(), where the five appear back to back, there is no nearby hint at all. The retry comment makes it worse by naming view7f080238 as the only reference to that view, which tells the reader nothing. A wrong pairing here, such as clearing the same field twice or skipping one, would be hard to spot in review.

I'm going to rename the fields after their controls: mSendButtonView, mMarkAsReadButtonView, mDeleteButtonView, mCancelButtonView and mRetryButton. This follows the m-prefix style the target's fields already use. The code hints at an alternative: drop the fields and reach the views through target.mButtonMessageSend and the others in unbind(). That doesn't work. The retry view has no field on the activity, as its comment says. Also, the comment on the send field explains that it is kept so unbind() can detach the listener after the activity's field has been nulled. Adding a comment beside each opaque field would also be weaker than a rename, because the opaque names would still show up bare in unbind().

This is a pure rename, so order and logic stay as they are. The declaration, the single assignment in the constructor, and the clear-then-null pair in unbind() all change together for each field. The retry comment has to use the new name, or it will point at something that no longer exists. The new names are fields of the binding class, and the target's fields are always reached through target., so nothing is shadowed. The local variable view is reused for each lookup that attaches a listener and is unaffected.

The same pattern appears in the bindings for ContentOverflowManager, DashboardWaybillFragment, SettingsActivity and SlidingMenuHandler. I'll rename those fields the same way and fix their comments too. The SettingsActivity comment about the terms row is one of them. In ContentOverflowManager, both the click and the long-click listener have to be cleared through the renamed field. In SlidingMenuHandler, the cast to AdapterView in unbind() has to use the new name. Once done, a project-wide search for the old view7f08 names should come back empty.

Nothing at runtime should change, so a test should pin down the existing contract. After binding the message screen, a click on each of the five views should call its handler exactly once. After unbind(), clicks on those views should no longer reach the activity. An equivalent check for the other four bindings would confirm their listeners are still cleared. It would also confirm that no field was left out of unbind() during the rename.